The payment methods component is hard to read and maintain because its calls use short, unclear names. The four method lists start from `CollectionsKt.j()`, the lifecycle is registered through `lifecycle.c(...)`, and most callbacks forward to `DefaultImpls` methods named only by letters. A reader cannot tell which lifecycle event each callback handles without looking elsewhere. I want these calls to use names that state their purpose, in line with similar cleanups in other classes. Behaviour must stay exactly the same.

The constructor builds the receipt flow and creates four mutable values: primary, secondary, extra and regular methods. Each one starts as an empty list, and each `*Flow` field is the same object as its mutable twin. It then subscribes a `Lifecycle.Callbacks` object. Five of its methods (g, h, k, l, m) only forward to default handlers. Method i has a branch that would unsubscribe, but its flag is always false, so that branch never runs. It then saves the component descriptor's state. All of these calls except the save use single-letter names such as `j()`, `c`, `b`, `a`, `d`, `e` and `f`. Nothing about them tells a reader which lifecycle event they belong to. That makes it easy to mix up, for example, the create and destroy handlers.

I plan to call the same targets by their descriptive names. The lists will start from `emptyList()`. Registration will use `subscribe`, and the guarded call will use `unsubscribe`. Forwarding will go to `onDestroy`, `onStop`, `onCreate`, `onStart` and `onResume`. I considered adding comments beside the letter names instead. I rejected that, because comments can drift away from the code, while meaningful call names keep the intent in the code itself. The callback method names themselves (g, h, i, k, l, m) I leave alone here. They are also unclear, and the event that i corresponds to still needs a look before anything is renamed there.

The always-false flag and the save logic in i stay exactly as they are, since this is a naming change only. Other classes are getting the same treatment, so the build has to resolve all the new names together. A test should pin down three things: the four lists start empty, each flow is the same object as its mutable twin, and firing each lifecycle event reaches the same handler as before, with save still called from i.